The image-URL logging loops in MyJavaScripteInterface carry needless noise: redundant parentheses around the index in the log tag, and a `.toString()` call on values that are already strings. Tidy these calls so the code is easier to read, with the logged output unchanged.

Both methods that launch PhotoBrowserActivity end with a loop over imageUrls that logs each entry under a tag built from "图片地址" plus the index. The tag wraps `i` in parentheses, which changes nothing, since concatenating a string with an int already produces the same tag. Each value is logged with `imageUrls[i].toString()`. If imageUrls is a String array, as the loop suggests, that call is redundant. Passing the element directly gives the same message. It also drops the explicit dereference, so a null element probably no longer throws inside this loop. I should still confirm what Log.e does when given a null message.

I'm keeping the logging at the error level and keeping the tag text. Lowering the level or removing the loops would change behaviour, and this cleanup is meant to be cosmetic. The two loops are identical, so both get the same edit, and I'm leaving them as two copies rather than merging them into a helper. A quick check should confirm that the tags and messages printed for a sample URL array are the same as before.